The ResumeContinuation frame has no suspend function behind it, so nothing handles its first entry or its resumption. A fresh call should finish with Unit. A resumed call should return the stored result, or rethrow the failure the frame carries. Until then the coroutine path for chat results cannot resume properly.

ResumeContinuation carries a label, a result and a failure, but no function in ChatResult reads that frame. Following the usual suspend-function shape, the sign bit of label marks a re-entry. When that bit is clear, the call is fresh, and since there is nothing to wait for I return Unit.INSTANCE directly rather than suspending. When it is set, I clear it with Integer.MAX_VALUE so that a later pass counts as fresh again. I then check failure first and wrap it in a RuntimeException. After that, kotlin.ResultKt.throwOnFailure on result handles the case where the failure is packed inside the result value itself. Only then do I return result.

The three leading Object parameters go unused, which matches the call shape callers probably expect; their call sites still need a look. Tests should cover four cases: a fresh frame returns Unit and leaves label untouched; a resumed frame returns result and has its sign bit cleared; a non-null failure throws; and a failure boxed in result rethrows.